Login events do not refresh the exam-tip screen: its login subscriber is never registered anywhere, so after logging in the name and avatar stay stale. The app needs one shared event bus that any screen can reach, with events delivered on the main thread.

BootApp currently keeps only the static instance and appContext, so there is no app-wide place to get a bus. MainThreadBus already hands posts to a main-looper Handler, but it extends a base class whose name is unclear, and KeExamTipActivity marks onLogin with an equally unclear annotation. I will move both to Otto's Bus and Subscribe. I will hold a single bus in a private static final field on BootApp, created when the class loads, with a static getBus(). A bus made per activity or per call would not share subscribers, so posters and listeners would never meet.

KeExamTipActivity registers after refreshUserView() and unregisters in onDestroy before super. Tests should check that a post from a worker thread arrives only after the main looper runs, and that a null post is dropped. They should also check that a LoginEvent refreshes the name without adding a second badge, and that posting after destroy causes no error. Other posters of LoginEvent probably need to use this bus too, and I still need to look at them.